The MQTT helper reports wrong or missing results to callers. It says "connected" as soon as the connection opens, even if the later topic subscription fails. A failed unsubscribe can call the caller's listener twice. Some error statuses from an inner step, and some exceptions thrown right away, never reach the caller. Also, when the helper drops its client it only nulls the reference, so the underlying client is never closed and its resources stay registered. Callers need exactly one accurate result per operation, and dropped clients must be fully released.

Today, when the connect action succeeds, the helper sets buffer options, encodes the token and calls `subscribe(encodeToken)`. Then it immediately calls `listener.onResultBack(1, null, null)`. The subscribe call is asynchronous, and its `onFailure` is empty, so a failed subscription is invisible. The caller believes it will receive messages when it will not. In the unsubscribe path, `onFailure` calls `disconnect(listener)` and then also reports its own failure to the same listener, so the caller gets two callbacks, from two different operations. There is also a callback near the top of the connect flow that handles certain statuses but has no branch for the rest. Whatever falls outside its condition is dropped silently.

I want each public operation to finish with exactly one callback that tells the truth. For connect, the only honest moment to report success is after the broker accepts the subscription. So `subscribe` should take the caller's listener and answer for the whole connect-plus-subscribe sequence. It reports 1 in `onSuccess`. It reports -1 in `onFailure` with the exception message, or "Subscribe failed." if there is none. It reports -2 when subscribing throws synchronously, and -2 when the client is already null. On a subscribe failure I also tear the connection down with `disconnect(null)`, so a half-working session does not linger. I pass null because the caller gets the subscribe error instead of a disconnect result. The unsubscribe failure path uses the same `disconnect(null)` to stop the double callback. For the unhandled statuses in the early callback, I forward `statusCode`, `result` and `exception` unchanged to the listener. That way the caller sees the real outcome instead of silence.

The second problem is cleanup. Every place that gives up on the client just does `mClient = null`. That covers both disconnect callbacks, the exception path in disconnect, the "already disconnect" branch, the null branch in unsubscribe, and the else branch of the method that takes an `IMqttActionListener`. Nulling the field leaves the client object open and its resources registered. I could add `close()` calls at each site, but the same few lines would then appear six times and could drift. One private `releaseClient()` is simpler. It calls `close()` and `unregisterResources()` inside a try/catch, because either can throw on a client that is already in a bad state, and then it always nulls `mClient`. It is also safe to call when `mClient` is already null.

In that same `IMqttActionListener` method, an exception thrown synchronously is currently only printed. I will pass it to `listener.onFailure(null, e)` when a listener is given, so async and sync failures reach the caller the same way. The token is null in this case, so any existing implementation of that listener probably needs a look to make sure it tolerates a null token.

Some edge cases need care. The subscribe success path may still schedule a delayed disconnect after `DELAY_TO_DISCONNECT_TIME`. The caller still gets its success first, which matches what the subscription actually did. Because `disconnect(null)` runs before the listener in the failure paths, the client may already be released when the caller reacts. That is intended, but a caller that retries right away needs a fresh connect. `releaseClient()` runs after the listener in disconnect's success and failure callbacks, as the old null assignment did, so callers see the same order as before.

Tests should use a mocked client. A connect whose subscribe fails must produce one -1 callback and no 1. A connect yields 1 only after subscribe succeeds. A subscribe that throws yields -2. A failed unsubscribe produces exactly one callback. Every teardown path must call `close()` and `unregisterResources()` and leave the client null, even when those calls throw. An unmatched status from the early callback must reach the listener unchanged.